On the profile overflow menu and the related trophy rows, the label and count texts that should stretch to fill the space left in their row don't lay out as weighted row children. They are built with a type that reads like a text-colour specification instead of the row's layout weight, so the percentage and remaining-count values beside them aren't pushed into place. The label or count text should take the leftover row width with weight 1, filling it, the same way the deposit wallet chips do.

In this menu body, two Text calls build their modifier with TextColorSpec, passing a capped weight of 1.0f and true. The first is the string7 label beside the percent text. The second is countText, which sits before the remaining-count branch. Each call is preceded by the usual "invalid weight; must be greater than zero" guard and the Float.MAX_VALUE cap, so the call site is clearly meant to be RowScope.weight with fill. TextColorSpec is the wrong type for that role. Whatever it does, it won't probably act as the row weight element, so the text doesn't take the leftover width.

The fix is to construct androidx.compose.foundation.layout.LayoutWeightElement with the same two arguments and import it. DepositWalletSection already uses LayoutWeightElement for its weighted chips, so it is the established form. I'm keeping the guard and the cap expression exactly as they are, including the odd maxWeight assignment in the count call, so that only the type changes. Nothing else in the Text argument lists changes.

The same mistake shows up in TrophyScreens (the level text, the segment height modifier, the progress and ladder texts) and in RepaymentActionContent's cancel and pay buttons. Those need the same swap so that every weighted child uses one element, and there may be more call sites elsewhere that still need a look. A test should put these rows inside a Row with a fixed width and check two things: the label measures to the remaining width after the percent text, and the two repayment buttons split the row equally.